On the locations page, tapping the locations control in the navigation area does not open or close the page's list of places. Tapping it should show the list when it is hidden and hide it when it is shown, so people can switch between map and list.

The click handler in NavDrawerPresenter branches on the view id. The card_banner_info case calls eventListener.onResumeHook() and returns. Any id without its own branch falls through to the view's tag. R.id.locations has no branch, so a tap goes to the tag handling, which probably has nothing useful for it. The list lives in FacilityMapFragment, which already has toggleSheet(). So I add a branch for R.id.locations that gets the content fragment from the NativeMenuActivity2 host and calls toggleSheet(), then returns so the tag path is skipped.

I could add a listener method or set a tag. But the control only appears on the locations page, so a direct call is the smallest fix, and a comment will record that reason. The casts are unguarded. If the control ever shows with another fragment or host, the tap throws a ClassCastException, so where the view is shown still needs a look. A test should confirm that two taps open and then close the sheet, and that the tap never reaches the tag handling.